The widget list code uses bare magic values: a hard-coded font size of 18 that can drift from the shared widget default, an ARGB literal for white, and a 0 used to mean "transparent" that needs a comment to explain it. These should read as named values so the defaults stay in one place and the intent is clear.

WidgetListFactory starts fontSize at the literal 18. The comment-free number can silently disagree with the default the rest of the widget code uses. WidgetHelper appears to hold shared widget defaults, and WidgetConfigActivity is moving to WidgetHelper.DEFAULT_UPCOMING_DAYS. So I point fontSize at a WidgetHelper.DEFAULT_FONT_SIZE constant. I need to check that this constant exists, or add it, with the value 18 so behaviour does not change. barSurface starts as 0xFFFFFFFF, which is exactly Color.WHITE. rowTint starts at 0, and a comment says 0 is transparent. Color.TRANSPARENT is that same 0 and says it directly. So I drop that part of the comment and keep only the note about reused collection rows. Keeping that note matters: the tint is still set on every row so a recycled row does not keep an old tint.

None of this should change runtime values. A test, or a quick check, should pin down three things. The default font size resolves to 18. A freshly created factory's surface is opaque white. A non-ongoing row gets a zero tint after an ongoing row's tint was applied to the same row.